The stock-taking test does not exercise the operator filter on the reserve inventory page. After a count is closed, the test should confirm that the filter lists the operators who counted, and that choosing the owner still shows the finished count. This guards against the filter hiding valid records.

Right now the test in StockTakingTest opens the inventory detail and checks that its product list has one row. It then goes back and asserts the count is closed with Stock.closed. After that it moves straight on to the adjust list through the left menu. Nothing checks the operator filter on the reserve inventory page. So a regression where the filter drops the closed count, or leaves out the counting operator, would go unnoticed.

I'll extend the test at that point instead of writing a separate one. The page, the orders list and the closed count already exist there. I click reserveInventory_filter_oper and take the view from AppTestSupport.popupView(). Then I click the second child of the second group, which I believe is the owner's entry. That position is fragile, so I should check it against the popup's actual layout. Last, I assert with Stock.rows that orders still holds exactly one row. No production code needs to change.